The withdraw screen tests cover the insufficient-balance case but say nothing about two flows users depend on. After a successful withdrawal, the page reloads, and the card selection should go back to the first card rather than keep whichever card was picked before. An unverified user who opens withdraw should get the verify prompt, and its contact button should open customer service carrying the country the user picked on an earlier start, before logging in. Both flows should be covered by tests so that a regression in either one fails the build.

The test class already opens the withdraw page through openWithdraw, picks rows with row(page, n), and waits for dialogs with waitForDialog. It runs against a fake user whose balance, bankCards and verified flag the tests can set. The insufficient-balance test leaves the balance at 100, so a 20 withdrawal should leave 80 available. I add two tests in the same style and change no production code. These tests pin down behaviour the app is expected to have today.

For the reload case, I select the second row, enter 20 and confirm. Then I wait for the AlertDialog2 and press its okBtn, which should start the reload. I can't assert right away, because the reload is asynchronous. So I idle until availWithdrawAmountTV reads "80.00", which tells me the fresh data has arrived. Then I check three things. selectedIndex is 0. selectedCard.id equals the id of the user's first card. The first entry in page.bankCards has selected set. Checking all three matters. The index, the card object and the row flag can drift apart, for example if the index resets while the stale card from row 1 is still the one that would be withdrawn to.

For the verification case, I set user.verified to false. Before opening the page, I save a country object with code "BGD" through AppSettings.saveCountryObject, which copies a user who chose a country before logging in. I idle until the latest dialog is a UserVerifyDialog, then click contactBtn. Using Robolectric's shadowOf on the application, I read the next started activity. I assert that it targets CustomerServiceActivity and that its selectedCountryCode extra is "BGD". The contact path probably reads the country from AppSettings and not from the login session, so a missing or empty extra would be a real bug worth catching.

The new tests need imports for shadowOf, JSONObject, AppSettings, UserVerifyDialog and CustomerServiceActivity. One thing still needs a look: whether the saved country carries over between tests. If it does, the other tests could be affected, and the fixture setup might have to clear it.